The cloud subscribe view model does not build. It imports PlanRepository from a package it no longer lives in. Its loading LiveData is also declared in a way that clashes with the getLoading() accessor at the JVM level. The screen needs to compile again so the cloud subscription flow keeps working.

CloudSubscribeViewModel imports PlanRepository from `plan`, but the repository now lives in `p3`. The related view models in the cloud area are moving to that same package. The class also declares `loading` as a private property delegated `by lazy` and exposes it through an explicit `getLoading()` function. The delegated property gets a generated getter, and I believe that getter ends up with the same JVM name as the explicit function. That is the clash I need to remove.

I could rename the accessor, but callers probably use `getLoading()`, so I'll keep it. Instead I'll make the property an eager `MutableLiveData<Boolean>()` and add a short comment saying why it isn't lazy. Creating one LiveData per view model up front costs almost nothing, and the value and what callers observe stay the same. CloudViewModel and VsaasContractBindViewModel get the same treatment, so the pattern stays consistent. A compile check, plus confirming that the loading state still reaches observers, is what the tests need to cover.